In the voice room message list, the long-press handler on each message view holder opens the action popup through a different call: showPopWindow, showAsDropDown, show or showRemoveMsgPop. The handlers should share one consistent entry point. That way a long press on any message type behaves the same, and the popup logic can change in one place.

Right now VoiceMsgWinningGiftViewHolder handles a long press on getContentTv() by calling showLantaRenMsgPopWindow.showPopWindow(item, getContentTv()) when currentEntity is non-null. It returns true so the press is consumed and no click follows. Other holders do the same job through differently named methods on VoiceRoomMsgPopWindow, and they import it from different packages: popup, popwindow or msgpop. That spread is the real issue. Every holder is bound to one popup's API, so any change to how a long-pressed message is handled means touching each variant.

I plan to import lantaren.LantaRenMsgListener under the alias VoiceRoomMsgPopWindow and call onMessage(item, view) everywhere. The alias keeps field and constructor types untouched in each holder, which keeps the edit small, though renaming the type outright would read more honestly. Whatever implements onMessage probably has to reproduce each old variant's behaviour, including the remove-message case, and that needs checking. The null guard on currentEntity and the true return stay as they are. A test should confirm that a long press calls onMessage with the bound entity and the pressed view, and that a null entity calls nothing but still consumes the press.